The message-settings screen still sends its push-notification and message-content-visibility requests through the old `ApiClient` helpers. Other settings screens are moving to the lawyer-facing API class, which has its own method names. Once that move is done, this screen will be the odd one out and may stop building if the old helpers go away. It should use the same API entry point as the rest of the settings screens. It must keep loading and saving both toggles the same way, with the same token, callbacks and progress messages.

Right now `FLNewMsgSettingActivity` makes four `ApiClient` calls: `getMsgPushSetting`, `getMsgContentSetting`, `setMsgPushSetting` and `setMsgContentSetting`. Each one runs only when `AccountManager.getUser(activity)` is non-null. Each passes the user's auth token, the `isopen` flag for the setters, a callback wrapping `this`, the activity, and a Chinese progress string. Sibling screens such as password change, mobile binding and call settings are switching to `LawyerApi`, whose method names follow the server's field names (for example `getMobileShowTime`). So this screen has to follow, or it is left on an API class that is being phased out.

The change is a straight rename. Push settings map to `LawyerApi.getMessagePush` and `setMessagePush`. The content-visibility settings map to `getMessageDetailHide` and `setMessageDetailHide`. I keep every argument and the null-user guard exactly as they are, so the callbacks get the same shape of response. I don't add a local wrapper to hide the naming difference, because the other screens call `LawyerApi` directly and this one should match.

One edge case still needs a look. The content call uses "DetailHide" naming, while the toggle's `isopen` reads like "show content". I need to confirm in `LawyerApi` whether the server field means hide, which would invert the flag. If it does, `LoadContentSettingCallback` and the save path might need to flip the value, and I'd check that before assuming the semantics carry over. The only other edit here is swapping the import. A test should check that each toggle calls the expected `LawyerApi` method with the token and flag, and that nothing is sent when no user is logged in.